Parameter null checks across the codebase go through an opaquely named helper, called as `uj.l_2.f` in some places and `vj.l_2.f` in others, with the parameter name first. Readers cannot tell what these calls do. I want every such check, including the two in `DeleteOutboxEntryAction`, to use the standard, recognisable Kotlin intrinsic.

In `DeleteOutboxEntryAction`, both branches of `invoke` check their input before using it. The kind-0 branch checks the `Connection` as "_connection", and the kind-1 branch checks the `DetailColors` as "colors". Both go through `uj.l_2.f(name, value)`. I am probably right that this is a plain non-null parameter check: the name order and its use at the top of constructors across the project suggest it. Still, the helper's name is unclear, and other files spell it `vj.l_2.f`. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` so the intent reads directly. That means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the argument order, value first and name second. The names stay exactly "_connection" and "colors", so any failure message should still name the same parameter.

The same mechanical edit applies to every other constructor and method that uses either helper spelling. Where a file imports `vj.l_2` only for this call, that import goes away. Behaviour should be unchanged. A test should pin down that passing null for `input` in either kind still throws before any SQL is prepared or any colors work starts, and that the exception names the expected parameter.